The conversation list panel is out of step with the viewer-data and popup APIs that the rest of the conversation UI is moving to. It needs to use them so the build stays consistent, with the add button, resolve menu and popup placement behaving as before.

Today the panel's constructor checks getViewerData().isConversationEnabled() before it creates the add button and registers listeners. The resolve/reopen menu item calls popup.hidePopup() before it notifies, and the popup is shown with popup.showPopup() once its bounds are kept inside the client area. The viewer data now asks the opposite question, whether conversations are disabled, and the popup uses plain hide() and show(). So these calls have to move over. I am not adding compatibility wrappers, because the sibling classes are switching too, ConversationScrollListener among them.

The risk is the negation. The guard must become "not disabled" so that the button is still created, and listeners registered, only when conversations are available. That keeps the commented invariant that the change listener never sees a null addButton. The resolve item should still hide first, then call notifyResolved with the toggled state. A test should cover the disabled case, where there is no button and no listeners, and the enabled case, where the button exists. It should also check that selecting the menu item hides the popup and flips the resolved state.